The request structs, including PostUserTrendsReq, serialize through JceOutputStream using one-letter methods (j, i, l, m, h, and d for the final bytes), and it is unclear which one does what. A reader cannot tell from writeTo which value type each call encodes. All request classes should use the stream's descriptive, type-overloaded write calls and toByteArray consistently. The encoded bytes and the parcel format must stay exactly the same.

Right now writeTo in PostUserTrendsReq calls j for baseReq, i for publisherId and zoneId, l for content, m for imageUrls and topicIds, and h for copyrightProtect, digitalWMProtect, type and global. writeToParcel then puts d() into the parcel as one byte array. The same pattern appears in PostTieReq, GetAchievementsReq, GetSkillsReq, GetAttackEstimateReq, TieCmtPostVerifyReq, QuitMemberReq, CheckTodayTaskReq, DelMemberReq and other request classes, so I'll change them all together rather than leave a mix. I'm switching to the overloaded write(value, tag) calls and toByteArray(). I won't add a wrapper around the one-letter names, because a wrapper would keep the unclear calls underneath.

The risk is overload resolution. With a single write name, the compiler picks the overload from each field's static type. Before, the method name fixed the encoding. The fact that i and h are separate methods suggests they take different types, possibly int and long. I still need to check the declared type of every field, and confirm that the matching write overloads exist on JceOutputStream. If a field resolves to a different overload than the old letter method, its encoding could change. I'm keeping the tag numbers and the null handling exactly as they are: content, imageUrls and topicIds are skipped when null, and baseReq is written without a check. A test should serialize fully populated instances, and instances with null optional fields, and compare the bytes against the current output. It should also do a writeToParcel and createFromParcel round trip.